The tab setup in VideoConsultationUserActivity calls TabLayout and TabLayout.Tab through single-letter methods such as a, b, c and f. This makes the tab-selection logic hard to read and keeps it from matching the public TabLayout API. The code should use the library's named methods and listener callbacks. Behaviour must stay the same: tab text colours follow selection, the per-tab show logging still fires, and each tab's initial colour reflects whether it is selected.

Today the activity registers its tab listener with tabLayout.a(...). It overrides a, b and c as the selected, unselected and reselected callbacks. It reads the tab index with tab.c(), fetches tabs with tabLayout.a(i), and checks selection with tab.f(). From how they are used, these clearly mean addOnTabSelectedListener, onTabSelected, onTabUnselected, onTabReselected, getPosition, getTabAt and isSelected. The names themselves are opaque, and they only compile against a TabLayout that exposes them, so any dependency that exposes the standard names breaks this block.

I plan to do a straight one-to-one rename to the public names and leave the logic alone. That covers the switch on position, the cached fragment lookup, setTabTextColor with true or false, and the empty reselect handler. The other route would be a wrapper or helper that hides the mapping, but that adds indirection for what is really a naming fix. The one thing I have to get right is the pairing. In the listener, c is the reselect callback. On Tab, c is the position getter. Mixing those up would quietly move colour updates to the wrong event.

Other files probably call TabLayout the same way and need the same treatment, so I still need to search for them. A test should check three things. Choosing a tab should colour it as selected and the previous tab as unselected. Case 0 should still log SHOW or NO_ONLINE_SHOW based on advisor availability. Initial colours after setupWithViewPager should match the selected tab.